The search field never shows the query passed to `setQuery`, and its clear icon does not react to the text. The field should display the current query and show the clear icon only while there is text, so callers can prefill or clear a search.

Right now `SearchComponent` keeps `queryHolder` and `binding` private. Nothing hands the inflated `ImageInputBinding` to the component or points the binding at the holder. `setQuery` also reads `queryHolder.value`, but `ValueHolder` keeps its data in `primary`/`secondary`, so I need to cast `primary` to `a0_2<String>` and call `k` on it. The wiring belongs in the kind 12 branch of `UiActionLambda`, which is Java. So I expose `queryHolder` as a `@JvmField`, make `binding` a public var so Java can call `setBinding`, and mark `primary`/`secondary` as `@JvmField` too.

That branch sets `binding.state` to the holder and calls `invalidateAll`. The binding probably needs a lifecycle owner to observe the holder. No owner exists until the view is attached, so I attach a listener and look up `ViewTreeLifecycleOwner` in `onViewAttachedToWindow`. Casting the context to an activity instead would tie the component to one host type. Detach needs nothing for now. A Robolectric test should pin down three things. Setting "lamp" shows that text. It also makes the image visible. Setting "" makes the image `GONE`. The test idles the main looper after each change.